The wall detail screen's method for storing the loaded wallpaper bitmap has an odd "2"-suffixed name, setBitmap2. It suggests a duplicate or leftover and makes the code harder to read. It should have a plain, descriptive name that says what it does.

In WallDetailActivity, setBitmap2 only assigns the passed Bitmap to the bitmap field. The static callback onBitmapLoaded calls it after setImageBitmap on the PhotoView succeeds. The comment there explains that if setImageBitmap throws, the call is skipped and the set button does nothing. That comment names the method, so it has to follow the rename. The "2" suffix is unclear and does not mark a second variant of anything visible here. A plain setBitmap reads correctly.

I'm keeping this a pure rename with no change in behaviour. The ordering inside the try block stays as is: display first, then store. Moving the store ahead of setImageBitmap would change what happens on failure, and that is a separate question. Before renaming I need to check two things. First, that no other setBitmap already exists in the class. Second, whether Kotlin's generated property setter for bitmap would clash with the new name. Any other callers of setBitmap2 elsewhere in the project must be updated too. A compile is the main check, and no new test is needed.